The challenge screen builds its PK server requests and reads server replies using bare literals: command ids such as "0", "2", "4" and 6, and result codes such as 0, 12, 13, 14, 19, -1 and 1. Nothing in this class says what those numbers mean, and they can drift from the protocol definitions the rest of the project uses. Requests and response handling here should take their command and error values from the project's existing shared protocol definitions. The screen should behave exactly as it does now, but be readable and stay in step with the protocol.

The activity sends JSON requests with a "cmd" field: the challenge-list fetch, the can-I-PK check before a challenge, the name change, and the revenge request. Each hard-codes its command, and the revenge one passes the integer 6 while the others pass strings. Responses are read the same way. The data-parsing path treats code 19 as a server processing failure. The connection handler switches on msg.arg1 with -1 for a failed connection and 1 for success. The PK-check result treats 0 as go to car selection, and 12, 13 and 14 as the target being unavailable or already racing, which shows the "can't PK" state.

None of this is wrong today, but the numbers are unexplained. Changing a protocol value would mean hunting through this class by hand. The project already has a PKProtocol class with named command and error constants, such as CMD_GET_CHALLENGE_LIST, CMD_CHECK_CAN_PK, CMD_CHANGE_NAME, CMD_REVENGE, ERR_NO_ERROR, ERR_NO_SUCH_PLAYER, ERR_NO_TARGET, ERR_TARGT_IN_RACING, ERR_SERVER_ERROR, ERR_ConnectServerFail and ERR_ConnectServerSuccessful. So I'll point every literal at the matching constant. I won't add a local set of constants or an enum, since that would duplicate the protocol in a second place. The constant names are unevenly cased, with one misspelled, but renaming them is a separate change that touches other callers.

I need to check a few details. The switch statements need compile-time constants, so the ERR_ values used as case labels must be static final ints. Their values must be exactly 0, 12, 13, 14, -1 and 1, or the branches change meaning. The code-19 check compares an int from stringToInt, so ERR_SERVER_ERROR must be an int equal to 19.

The command constants are the subtler part. The old code put strings for most commands but an int for revenge. Whatever type the CMD_ constants have, at least one request's JSON value type may change, either "6" becoming 6 or "0" becoming 0. It depends on how PKProtocol declares them. I need to confirm that the server, and any request cache, accept both forms. The getDataFromCache and getRevengeDataFromCache helpers take the request object, and they probably build a key from it, so a type change could miss existing cache entries. If the server is strict, I should keep each request's current wire type.

I also want to check that ERR_NO_SUCH_PLAYER, ERR_NO_TARGET and ERR_TARGT_IN_RACING really map to 12, 13 and 14, and not the reverse of what the names suggest. The branch treats all three the same, so order doesn't matter, but the set does.

No other file needs to change, because the constants already exist. A test should pin down the JSON each request produces, with "cmd" values and their types matching what was sent before. It should also feed codes 0, 12, 13, 14 and 19 into the response handlers and arg1 values -1 and 1 into processConnection, and check that each takes the same branch as now.